The result-minor URN for the CRL-not-available check carries a trailing space, so responses report a malformed URI. Clients that compare it against the expected DSS result-minor string fail to match. The URN should carry no stray whitespace, consistent with the neighbouring entries.

The CheckScope enum pairs each constant with a ResultMajor, a short code and a result-minor URN. The CLR_NOT_AVAILABLE entry's third argument ends with a space inside the string literal, right after "CrlNotAvailiable". Every other entry I can see, including OCSP_NOT_AVAILABLE and CERTIFICATE_CHAIN_NOT_COMPLETE, ends cleanly, so this is plainly a typo. Whatever emits the URN probably passes it through verbatim, and a consumer doing exact string equality would not recognise it. I only remove the trailing space in the literal. I could trim in the constructor, but that hides future typos and changes behaviour for all entries, so fixing the literal is cleaner.

I am deliberately not touching the "Availiable" spelling or the CLR constant name. Renaming the constant would break callers, and the URN spelling may be something existing consumers already match, so I leave both for a separate look. A small test could assert that no CheckScope URN has leading or trailing whitespace and that CLR_NOT_AVAILABLE's URN equals the exact expected string.